The debug-logging helper used across the ad integration code goes by the name o000. Every call site, such as logDebug and logDebugWithTag in the TradPlus interstitial, banner and native listeners, reads as o000.logDebug(...), which tells a reader nothing about what the class is for. I want the helper to have a descriptive name, with every reference in every file updated to match. Logging behaviour, tags and message text must not change. This matters because the name gets in the way of reading and searching the ad-listener code.

Today this listener adapter imports o000 from the moloco nativead package and calls o000.logDebug and o000.logDebugWithTag in several places. These are the onAdClicked and onAdFailed handlers of the TradPlus interstitial listener and the ClassNotFoundException fallback for OxFBPlugin. The class name is unclear and tells a reader nothing, even though the class only forwards debug messages, sometimes with a tag.

I am renaming the class to AdSdkHelpers in the same package, so callers keep the same static method names and signatures. I could add a well-named wrapper and leave o000 in place, but that would leave two names for one thing. A straight rename keeps one entry point. In this file the import line and each qualified call change. Tags such as "TradPlusInterstitialAdHelper" and message strings like "onAdClicked, TPAdInfo : " stay exactly as they are, so log output does not change.

Other files reference the same class. Some use an import, such as TradPlusAdListener and TradPlusAdapter. Others use the fully qualified name inline, such as NotificationParams. All of them have to move together, or the build breaks. I still need to search the whole project for any remaining o000 reference, including fully qualified uses and any reflective lookups by string, since those would compile fine and then fail at runtime. No test changes behaviour here. A successful compile plus a quick check that the debug lines still appear with the same tags is enough.